The sell-side Nox selector casts `pop.linkedValueString` to `String` before passing it to `ReqNoxPrice` and `ReqNoxSell`. The field is already a string, so the cast is redundant noise. It should be cleaned up so the handlers read plainly, and behaviour must stay exactly the same.

In `PopNoxSelectorForSell`, two event handlers first check the type of `event.currentTarget`. One checks for `UIPop` and the other for `UIPopNoxSellPreview`, and each then casts it. They then pass `(String)(pop.linkedValueString)` to `ReqNoxPrice` and `ReqNoxSell`. The extra `(String)` cast probably means `linkedValueString` was once typed loosely, or the cast was added out of caution. If the field is declared as `String` on both pop classes, the cast does nothing and only hides the real types. I still need to confirm that declaration on `UIPop` and `UIPopNoxSellPreview`.

I'm dropping the cast only. I'm leaving the `instanceof` checks and the downcasts of `currentTarget` alone, because those are still needed. A null `linkedValueString` passes through the same way as before, so nothing changes at runtime. Similar casts in the sibling selector classes are worth sweeping at the same time. There's nothing new to test beyond the build compiling and the existing price and sell requests still receiving the linked value.